BookLicenseMapper and many other mappers declare themselves against the opaque `jo.i_2` interface and cast to it, instead of RxJava's own function type. This hides what they are and ties them to an unclear alias. They should plainly be RxJava `Function` implementations everywhere.

Today BookLicenseMapper implements `jo.i_2<Any?, Any?>`, and in the branch that loads a book, `ResponseMapper.EMPTY_BOOK` is cast to `jo.i_2<Throwable, SingleSource<Book>>` before it goes to `to.u_2` together with the catalog task. What `jo.i_2` is remains unclear from its name. Judging by how it is used, it probably plays the same role as `io.reactivex.functions.Function`. The mapper already imports `io.reactivex.SingleSource`, so naming RxJava's `Function` directly makes the contract readable.

I'm switching the supertype and the cast to the fully qualified `io.reactivex.functions.Function`, so `Function` doesn't clash with Kotlin's own function types. The same swap has to happen together in every implementer and cast site: ResponseMapper, the other mapper classes, PianoIdFragment, PublicationsFragment, and the files that alias it as `Mapper`. Otherwise the casts between the two types would fail at runtime. I still need to check that `to.u_2` and the other consumers accept RxJava's `Function`. A test should confirm that BookLicenseMapper still compiles and that the `EMPTY_BOOK` fallback is still passed to `to.u_2` alongside the catalog task.